Every caller of `ApiClient.buildWsRequest` has to cast the returned request back to the type it passed in. The casts clutter many screens and are only checked at runtime. The method should give back the caller's own request type, so call sites need no cast and a type mismatch is caught at compile time.

Right now `buildWsRequest` takes a request object, an endpoint path and a function code. It hands back a broader type, so each caller, such as `TransferBetweenMyAccountConf` with `TransBetAccountSuccReqDT`, downcasts it. The returned object matters: many call sites note that it is the one actually sent, and some set fields on it afterwards. So callers must keep reassigning to the result and not fall back to the original variable. I plan to make the method generic in the request type, returning the same type it receives, and drop the casts at every call site. Wrapping each caller in a typed helper would only move the cast around.

I still need to confirm in `ApiClient` that the builder always returns an instance of the argument's runtime class, whether that is the same object or a copy. If it can return a different class, a generic signature would hide a real `ClassCastException`. Other callers not yet updated also need a look. A test should build a concrete request type, check that the result has that exact class, and check that fields set before the call are still present on it.